The date-wise previous-meeting reports have three problems. In the receipts-and-payments report, receipts and payments appear on the wrong sides: payments should be in the left pane and receipts in the right. The asset, liability, receipts and payments reports pick their column label set by the user's language code, but these reports should always use the first label set, whatever the language. And the loan figure drawn from the sent MMLR record for each SAML loan row often fails to match, because the loan account number differs between the two records. Previous-meeting reports need to show correct, well-labelled figures.

The background task builds two HTML panes through generateLARPIE(generateTabReports(...)). For reportFlag 4, receipts (tab type 2) go to htmlstrLeft and payments (tab type 3) go to htmlstrRight. The fix is to swap which variable each call assigns. Both still use the same meet_str query, so nothing else moves. The sub-head arrays stay indexed by app.getLangCode(). Only the report label arrays (asstReportLabels, libReportLabels, recepitsReportLabels, paymentsReportLabels) change to index 0, in both the reportFlag 4 branch and the asset/liability branch above it. I am not yet sure why only these label arrays must stay fixed; probably the other language entries do not line up with what generateTabReports expects. I still need to read that method and the array contents before I settle this.

The MMLR lookup is the subtler part. The prefix passed to Helper.findColomn is currently built from SAML fields 1 through 4. Field 4 is always "0" in SAML, but the sent MMLR stores the loan account number in that position. So the prefix never matches a real MMLR line. I will shorten the prefix to member, loan code and the next field, then let findColomn match SAML[5], the sanction date, against column 22. I will add a comment saying why. Keeping field 4 and padding or rewriting it is not an option, because the two records do not share that value.

A looser prefix has a cost. If one member has two loans with the same code and the same sanction date, the first MMLR line found wins. I accept that risk for now. Tests should check three things: the receipts-and-payments report puts payments on the left and receipts on the right; the labels are the same under a non-zero language code; and a loan row whose MMLR has a real account number in field 4 still finds its amount, with the totals matching.